The upcoming-payment model drops two fields the bank already sends: the payment type ("tipo_pagamento") and the scheduling date ("data_agendamento"). Screens therefore cannot tell a payment that was scheduled from any other. Keep both fields, carry them across screens, and expose whether a payment is scheduled.

NextPayment is deserialized with Gson-style @SerializedName fields and is passed between screens as a Parcelable. Today it ends its field list at originalEntryDate. The JSON keys tipo_pagamento and data_agendamento are ignored on parse, so the information is lost before any screen sees it. I add two String fields, type and schedulingDate, with getters. They are read in the Parcel constructor and written in writeToParcel in the same order, right after originalEntryDate. That order has to match exactly, or every field after it gets shifted when the object is rebuilt.

I also add hasSchedulingDetail(), true when schedulingDate is non-null. Callers then check for a scheduled payment in one place and don't each repeat the null check. I keep both values as raw strings rather than parsing a date or an enum for type. I don't know the exact formats, and the sibling date field originalEntryDate is already a plain String. One edge case: an empty string still counts as scheduled. The screens that show these fields still need wiring elsewhere. Tests should round-trip a NextPayment through a Parcel with both fields set and then with both null, and should check hasSchedulingDetail in each case.